The weather screen can crash or misbehave when a sticky StateFlag event is already posted as the fragment starts. It is handed over the moment the fragment subscribes, before its views exist. The fragment should get that event only after its views are bound, so the handler can safely update the UI.

Right now WeatherFragment registers with EventBus in onCreate. It guards the call with isRegistered so that a second onCreate does not register twice. EventBus delivers a sticky StateFlag at once on register, so the subscriber runs while the view binding is still null. The handler probably touches views, and that is where it breaks. I want to move the same guarded registration to the end of the view-setup method, after loadBanners. Then the sticky event arrives when the views are ready. Unregistration stays in onDestroy, so registration still outlives the binding, which ends in onDestroyView.

There is an edge case. When the fragment goes on the back stack and its view is recreated, it is still registered, so the isRegistered check skips the call. That means no redelivery on the new view. Events that arrive between onDestroyView and the next view setup could still reach a null binding. The handlers probably need a null check on the binding, and I should look at them. A test should post a sticky StateFlag before the fragment is created. It should assert that the handler runs after the views exist, without a crash, and that the handler is invoked exactly once.